When a moment list request finishes after the member page holding this fragment has been closed, the callback still runs against a missing activity and can crash the app. Replies that arrive after the fragment has left its activity should be ignored quietly, with no crash.

Today the moment fragment's request callback acts on every reply. In onFailure it rolls startPage back when it is above 1, and in onResponse it reads the wrapper and updates the list. onRefreshComplete casts getActivity() straight to MemberHomeOperation. If the member page is destroyed while the request is still in flight, getActivity() returns null. The cast then passes null through and the call on it throws, and the other callback work probably touches a context that no longer exists. The fix is to return at the start of both onFailure and onResponse when getActivity() is null. Because the fragment is gone, skipping the page rollback in onFailure does no harm.

I also guard onRefreshComplete itself, since it can be reached from more than one path. I could cancel the requests in a lifecycle method instead, but the callback class seems to give no handle for that, so a null check is simpler and matches the pattern I'm applying to ActionFragment and FeelingFragment. A test should open a member page, hold the network, destroy the page, then release the network and let the reply arrive, and expect no crash.